The request worker's query-building and exit paths carry noise: some cases start the query as an empty string and then append the first parameter on a separate step, and a redundant trailing return sits before the finally block. Tidy this up without changing behaviour, so the request code is easier to read and maintain.

In RequestWorker's switch on requestType, cases 29 and 30 set query to an empty string and then append "id=180" or "id=181" before adding the pd, ver, cid and con parameters. That two-step start does nothing useful. Assigning the id directly produces the same string and matches how each case reads from top to bottom. Further down, after the branch that calls layer.init(118, 5302) and layer.show with Game.dialogPos, there is a bare return as the last statement of the try. The finally block calls reset() either way, so that return changes nothing about control flow and can go.

I am keeping the += chain for the remaining parameters rather than folding them into one concatenation, so this stays a small, low-risk change. Each resulting query string and URL is unchanged. A test could check that cases 29 and 30 still produce the same query text and that reset() still runs on every exit.